The sleep timer slider in the vocabulary screen works out its minute value from two separate constants that hold the same number: a minimum sleep time and an offset that is simply set equal to it. This duplication is confusing, because a reader cannot tell whether the offset may ever differ from the minimum, and a later edit to one could silently break the 10..300 minute range. The sleep minutes should come from a single source of truth, with no change to what users see or get.

Right now `VocabularyFragment` declares `MIN_SLEEP_MINUTES = 10` and then `SLEEP_MINUTES_OFFSET = MIN_SLEEP_MINUTES`. The sleep seek bar has `setMax(290)`, and the offset is added to its progress in two places. One is `onProgressChanged`, which shows the "%dm" label. The other is `startSlide()`, which passes the sleep limit to `startSlideShow`. The comment next to `setMax` also names the offset. The slide-seconds bar already follows a simpler pattern, adding `MIN_SLIDE_SECONDS` straight to its progress, so the sleep bar is the odd one out.

I'll drop the alias and use `MIN_SLEEP_MINUTES` directly in both call sites and in the comment, so it matches the slide-seconds handling. I could keep the offset and make it the primary constant instead, but "minimum" says what the number means, and the offset only makes sense as "the minimum". Two names for one value invite drift. The alias is private, and this is the only file changing, so removing it should only affect this class. It is still worth a quick search to confirm nothing else in the class refers to it.

The behaviour has to stay exactly the same: progress 0 gives 10 minutes and progress 290 gives 300 minutes, both on the label and in the value sent to `startSlideShow`. A test, or a quick manual check, should pin those two endpoints on the displayed text and on the argument, so the label and the actual timer stay in step.